The activity-result launchers in NfcMainActivity and several other screens are registered with an opaque contract, Q_2(4), imported from androidx.fragment.app. Nobody can tell from the code which result contract is in use. They should be registered with the standard, readable AndroidX contracts, and the launch and result behaviour must stay the same.

Right now resultLauncher in NfcMainActivity is built from Q_2(4), imported from androidx.fragment.app, with NfcResultHandler(this, 0) as the callback. The integer argument appears to pick the contract kind, and what it maps to is unclear. The callbacks elsewhere check result.resultCode against RESULT_OK and take intents, so variant 4 is probably the start-activity-for-result contract. Q_2(3) is used next to a permission flow in SettingFragment, so it probably means request-permission. I'll swap in ActivityResultContracts.StartActivityForResult() and change the import to match. Registration stays a property initializer, because launchers have to exist before the activity reaches STARTED.

Every other use of Q_2 has to change at the same time, or the old import will break the build once it's gone. Where a handler class is shared across contracts, as with SettingResultHandler, it probably needs an explicit ActivityResultCallback cast so the generics line up. The NfcResultHandler signature still needs a look to confirm it accepts an ActivityResult. A test should check that launching through resultLauncher still sends RESULT_OK and cancel results to NfcResultHandler.